The onboarding steps screen reads the wrong value off the model when it tracks the current step. It also hides or shows the progress animation through a field that the progress binding does not have. The step indicator and the progress animation need to follow the model's progress value and toggle visibility correctly.

In StepsBinding, the block under dirty bit 0x600800 takes model.stepIndex and registers it in observer slot 11. That field is not the step value the screen should track. The model's progress LiveData is the value that drives both the progress animation and the scroll view, so that is the one to observe. The slot number and the null-model handling stay as they are: a null model still registers null and drops the earlier observer. Later, under one dirty bit, the code sets visibility on progressBinding.animationView. AnimationBinding keeps no field for its Lottie view, because the animation is its root. So I toggle progressBinding.getRoot() instead, and I leave a comment saying why.

I am not adding a view field to AnimationBinding. Using the root fits how that binding is built. A test should check that changing model.progress updates both the animation root's visibility and the scroll view's visibility together. It should also check that a null model clears the observer in slot 11.